The playback debug overlay shows a single "error" value. When a panel has its own error code it hides the player metrics' error code, so the two sources cannot be told apart. I want both shown separately so I can see whether the panel's error and the player's last reported error agree.

The debug text builder in PlaybackCoordinator ends with one line that prints `panel.errorCode ?: metrics.errorCode ?: "-"` as "error", followed by the retry count taken from `runs[panel.request.key]`. Because of the elvis chain, `metrics.errorCode` only appears when the panel has no error code. After a retry the panel's state and the metrics can disagree, and the overlay gives no hint which value is shown or whether the other one exists. I could tag the source on a single value, but that still hides one of the two when both are set. Printing `panel.errorCode` as "error" and `metrics.errorCode` as a separate "lastError" field, each falling back to "-", is simpler and loses nothing.

The retries field stays as it is. Anything that parses this overlay text, and the other files involved, probably needs a look for the new field. A test should build the text for three cases: both codes set, only the panel code set, and only the metrics code set. For each case it should assert the exact "error=… lastError=…" output.